The product card layout imports the image loader under the alias loadImageUrl, so the cover image call reads differently from the helper's real name, app.json.loadImageSimple. The card should call the helper by its real name, the same way other code calls it, and the card should keep working unchanged.

CRProductLayout imports app.json.loadImageSimple with the alias loadImageUrl. It uses that alias once, to load productMessage.mainImageUrl into ivCover. The alias hides which helper runs. It also suggests a separate URL-loading function. Searches for loadImageSimple miss this call site, and a search for loadImageUrl points here instead of at the helper. That confusion probably comes up because related call sites elsewhere are being tidied in the same way.

I could keep the alias and rename the helper itself. That would reach into shared code for a local naming mismatch, so I prefer to import the helper directly and call ivCover.loadImageSimple with the same argument. The function, its receiver and its argument all stay the same, so the cover loads exactly as before. Nothing else in this file uses the alias. The only check needed is that it still compiles and that a product message still shows its cover, title and formatted price.